Saving a screenshot from the video view can crash the app if the user leaves the screen while the save is still running. The background save finishes after the fragment is detached and then fails when it touches the fragment's context or resources. On failure, the output stream may also stay open. The permission helper is never torn down when the view goes away either. Screenshot saving should finish or fail quietly whatever the fragment's lifecycle state.

At present the screenshot save starts a new Thread that writes the JPEG, calls MediaScannerConnection.scanFile with requireContext(), and posts toasts through mHandler. Those toasts call requireContext() and getResources() on the fragment. Encoding and disk I/O take real time, so by the time the thread or the posted runnable runs, the fragment may be detached. requireContext() then throws IllegalStateException, and getResources() fails the same way. Separately, out.close() runs only on the success path, so an IOException partway through leaves the stream open.

I'll take the application context once on the main thread, before the thread starts, while the fragment is surely attached. The scan call and both toasts will use that. The app context outlives the fragment, so it can't be detached, and Toast and getString work fine with it. Guarding each use with isAdded() is the other option, but then a save that succeeds after the user navigates away gets no confirmation and possibly no media scan. I'd rather keep both. A finally block with IOUtils.closeQuietly(out) closes the stream on any path. On success the stream is closed twice, which should be harmless, but I should check that out is reachable from the finally block. In onDestroyView I'll also call unregister() on mRuntimePermissionHelper when it is non-null, so its registration doesn't outlive the view.

A test should start a save, detach the fragment before the thread finishes, and assert there's no crash and the toast still appears. A forced write failure should show the failure toast and leave the stream closed.